The event detection SDK config struct is still wired to an opaque serialization interface. Its adapter implements a raw, untyped interface, takes and returns Object, and calls reader and writer methods whose names (C0, h, S0, T0 and similar) and field members (b, c) say nothing about what they do. Those single-letter names make the decode and write logic hard to review or change. The struct should use the Thrifty Adapter and Protocol API with proper generic types, like the other config structs in this package. Its builder should work as a standard Thrifty struct builder. Encoding and decoding must stay byte-for-byte the same.

Today the nested adapter implements the raw d.i.a.a interface. Its entry point a(f_2) returns Object and forwards to decode(reader, builder), and write(f_2, Object) casts its argument back to EventDetectionSdkConfig. Inside, each field header is a b_2 whose b member is the type code and whose c member is the field id. The loop stops when b is 0 and switches on c. Maps and lists carry their sizes in _map.c and _list.b. Mismatched or unknown fields go to d.i.a.e.a.a. The logic is sound, but every protocol call is a cryptic letter, and the adapter is typed only by the ADAPTER field's declaration.

The need is to move to the Thrifty API: Adapter<EventDetectionSdkConfig, EventDetectionSdkConfigBuilder>, Protocol, FieldMetadata, MapMetadata, ListMetadata and ProtocolUtil.skip. The sibling structs are being ported the same way. The translation has to keep the semantics exactly. b becomes typeId and c becomes fieldId, and both sizes become size. C0/I0 become readStructBegin/readStructEnd, h/j become readFieldBegin/readFieldEnd, f0/j0 become the map calls and T/X the list calls. J, A0, f, g and z become readI32, readString, readBool, readDouble and readI16. On the write side, S0/T0 become writeFieldBegin/writeFieldEnd. Z0/a1 and X0/Y0 become the map and list calls, W0/b1 become writeI32/writeString, and U0/d1 become writeFieldStop/writeStructEnd. Swapping typeId and fieldId by mistake would break decoding quietly, so I check each comparison against the type codes: 13 for the map, 15 for the list, 12 for structs, and 2, 4, 6 and 8 inside the nested structs.

I could keep the untyped interface and add a thin wrapper, but that keeps the Object casts and the opaque calls. Instead the adapter implements the typed interface directly. The builder-taking method becomes an overload of read, the same shape UploadSdkConfig's adapter already has, and write takes the concrete struct type. I keep AccidentConfig and SpeedingConfig decoded inline rather than switching them to their adapters. That keeps this a pure port with no behavior shift, and the existing comments about ids and type codes matching those adapters' writes still apply. The methods now declare IOException, which fits the Protocol methods.

This couples to other files. Field 5 now calls V3Config's adapter read(reader, new V3Config.V3ConfigBuilder()), because V3Config's builder-taking method becomes read and its builder class is V3ConfigBuilder. Field 6 calls EventConfig.ConfigAdapter's read rather than readConfig. The list writer casts to EventTypeStruct.EventTypeAdapter. The EventConfig and EventTypeStruct names still need a look to confirm they line up after their own ports. EventDetectionSdkConfigBuilder implements StructBuilder, so it needs build(), which returns a new EventDetectionSdkConfig(this), and reset(), which nulls all six fields.

Some edge cases stay as they are. A negative size still throws IllegalArgumentException from the HashMap or ArrayList constructor. If fromValue returns null for a list item's event type, the item is still added with the type unset. Repeated map keys keep the last value. Only non-null fields are written, and a null map key still throws on write. The redundant cast in write becomes harmless, but I leave it so the body stays recognisable.

A test should write a fully populated config and read it back, then compare every field, including the nested V3 and v4 configs and list items. It should check that a field with the right id but the wrong type code is skipped and decoding continues. An unknown field id should also be skipped. Absent fields should keep whatever the passed builder holds. Finally, build() followed by reset() should leave a builder whose next build() has all fields null.